The shared HTML helper methods that the offer screens call have vague names: one that downloads a page, one that returns the text between two markers, and one that tidies up a cell's text. When reading a parser such as the fund-discount offer list, you cannot tell what each call does without opening the helper. They should get names that say what they do, and every caller should use them. The offer lists must come out exactly as before: the same rows kept or skipped, the same fields, the same sort order.

Right now fetchOffers in FondsdiscountDe calls HtmlUtils.download to get the page as UTF-8, then HtmlUtils.between to cut out the tbody. It splits the rows on "</tr>" and uses between again to read each row's link and title. HtmlUtils.clean tidies the cell text for laufzeit, amount_min, rueckgabe and category, and it also feeds the "completed" check on cell 6. At the download, tbody and link/title steps a null result, or an empty download, leads to an early return or to a skipped row. The method then sorts by rueckgabe through sortBundles. The helper names download, between and clean say too little, and they sit next to other vaguely named helpers that callers in other classes use, such as loadList and formatLabel.

I'm renaming the helpers in HtmlUtils: download becomes fetchText, between becomes extractBetween, and clean becomes cleanHtmlText. The pure renames keep each helper's arguments and its null behaviour. I'm choosing this over wrapping the old names or keeping aliases, because aliases would leave two spellings for one operation. Every call site has to move together, or the build breaks. That covers this parser, Goldbroker, Crowdinvesting and the new CrowdfundingSource, which already uses fetchText. Other callers of the old names probably exist in other screens, and I still need to search for them.

The edge cases hang on keeping the semantics the same. fetchText must still return null or an empty string on a failed download, so the early empty-list return still fires. extractBetween must still return null when a marker is missing, because the tbody check and the per-row link/title skip depend on it. cleanHtmlText must pass null through, because the rueckgabe branch checks for null before it strips ",00". A test should feed fixed HTML through fetchOffers and pin down three things. Rows with "1" in cell 6 or without " green" in cell 7 are dropped. "12,00" becomes "12". The link gets "#a_aid=vidmb" appended. The list is sorted by rueckgabe.